The worship export module has no way to report the user's current city. Other parts of the app that talk to it through IWorshipExport need the city name, for example to show location-aware prayer information. The export should provide the city from the user's saved address, or nothing if none is stored.

WorshipExport implements IWorshipExport and today offers calendar and prayer state checks, such as isCalendarEnabled delegating to isPrayerEnabled. Callers outside this module have no accessor for the user's location. The interface probably gains a getCityName declaration, which I still need to confirm or add, and this class has to implement it. LocationManager2.instance already loads the stored address, so I read it from there rather than querying location again or keeping a second copy of the city in preferences.

The address may not exist yet, for example before the user has granted location access or picked a city. So loadAddress() can return null, and the return type is a nullable String. I use a safe call so a missing address becomes null instead of a crash. A test should cover both cases: a stored address returns its cityName, and no stored address returns null. Callers then decide what to do when the city is absent.